The music list builder wraps the shared music-entity factory in its own private helper that reads each file's length again and overwrites the size. Building entries here should match how they are built everywhere else, without that extra per-file work.

Both the MediaStore query loop and the folder scan in MusicListDB call the private initMusic, which gets an entity from MusicUtil.initMusicEntity and then sets its size from new File(path).length(). That means the list path builds entities slightly differently from other callers of the factory, and it does one more file-length lookup per track. Before I drop the wrapper I still need to confirm that MusicUtil.initMusicEntity already fills in the size. Probably it does, but if it does not, every entry from this class would lose its size and anything that shows or sorts by size would break.

The plan is to call MusicUtil.initMusicEntity directly in both loops and delete initMusic, rather than keep a wrapper that might drift. The path filters stay as they are: isNotFile, the appPath prefix, and the format check. The sort by lastModified stays too. A test should check that entries from both the MediaStore listing and the directory scan carry the file's real length as their size.